The ViewBindingProvider contract in our dialog fragments is muddled. Its method is named getViewBinding, but every implementation inflates a fresh binding and assigns it as a side effect. Each fragment also declares its own binding field outside the contract. The API should make clear that it inflates, and the binding property should be part of the shared contract, so dialogs behave consistently.

Today OverLimitRedeemUVDialogFragment declares a plain lateinit var binding. It implements getViewBinding, which inflates OverLimitRedeemDialogBinding, stores it in that field and returns it. onCreateView calls getViewBinding and returns the root, and the comment notes that setupViews reads the binding afterwards. The name "get" suggests a cheap accessor, but calling it twice would re-inflate and replace the binding. The provider interface is being reshaped so the method reads as inflateBinding and binding becomes an interface property. This fragment therefore has to mark its field override and rename its method and call site. The behaviour stays the same: inflate once in onCreateView and assign before setupViews runs.

I'm doing a rename rather than adding a caching getter, because every implementer already follows the inflate-and-assign pattern. Every ViewBindingProvider implementer needs the same edit. Some sibling dialogs also need small fixes along the way, and the remaining implementers still need a look. A test should confirm that binding is set after onCreateView and that setupViews does not hit an uninitialized lateinit.